Several test classes build the first row of the screen's data list by hand, each with its own copy. In ChallengeTest the record check duplicates a helper that QuizTest already has. That logic should live in one shared place for all app tests, so the copies cannot drift apart.

Right now ChallengeTest's record check casts activity.findViewById(R.id.listData) to a ListView and asks its adapter for getView(0, null, list). QuizTest has its own row(int position) helper that does exactly the same thing. Both extend the abstract AppRun base, so the natural fix is to move row into AppRun and call row(0) from ChallengeTest. I prefer that over having ChallengeTest reach into QuizTest or keep a third copy. Once QuizTest's version is gone, it and ChallengeTest no longer need their ListView imports. AppRun still needs its own ListView import for the moved helper.

While tidying AppRun, I'll drop the static find(View, String) text search. Its ViewGroup import goes with it. I believe nothing uses find any more, but I should grep before deleting it. Behaviour must not change. The challenge test should still assert "1 minute", "2문제" and today's date in yyyy.MM.dd on the first record row.